On the hotel comment screen, tapping the 超棒 (best) choice lights it up but does not change the comment type that gets sent. A user who first taps 差评 (bad) and then 超棒 still publishes a bad review, even with full marks on every rating. A user who taps only 超棒 cannot publish at all, because no type has been set. Choosing 超棒 should publish the comment as the best type, which the comment service should receive as type 1, the same way the other choices already send their own types.

In HotelCommDetail, onClick handles each evaluation layout by calling resetEvaluateSelection, highlighting the tapped layout and, for the good, middle and bad choices, setting evaluateType. The best case carries a comment saying it changes only the highlight and leaves evaluateType as it was. So whatever was tapped before it stays in effect, and a best-only choice leaves evaluateType null, which the publish guard in onClick refuses. submitComment puts evaluateType straight into the request params, and the field comment lists only 2, 3 and 4 as values.

The fix is to set evaluateType to "1" in the best case, next to the highlight code, and to drop the misleading comment. I considered mapping best to "2" (good) to avoid a new value. But the screen presents best as its own choice, so it should send its own code. I'm treating 1 as the server's code for best, and the service contract is worth confirming. I'll update the two comments that list the evaluateType values so they include 1：最佳. Whether resetEvaluateSelection also clears evaluateType probably doesn't matter here, since the best case now assigns it either way.

The test should open HotelCommDetail with an orderId extra, as the order screens do, after setting a user id and stubbing reserveHotelCommentServlet with a success reply. It sets all five rating bars to 5 so nothing else blocks publishing. It then taps bad, then best, then publish. Tapping bad first is the point: it proves the later best tap overrides an earlier type rather than just filling a null. After waiting for the activity to finish, the test asserts the first request's evaluateType param is "1".